In beta and RC builds a lifecycle helper is loaded into `MelodyBaseActivity`, but it never hears about any lifecycle events. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` only null-check the helper and then move on, so whatever those builds hook onto activity lifecycles silently does nothing.

The helper should receive each of these five events, together with the activity it came from. Release builds, where no helper is loaded, should keep working as they do now.

Separately, the network-state listener routes through an opaque numbered dispatcher. It should plainly call the activity's own network-state handler.

Right now `MelodyBaseActivity` keeps a `lifecycleHelper` field that is either set up in `onCreate` or left null. Every lifecycle override reads the field into a local and, if it is non-null, only calls `Objects.requireNonNull` on it. `onCreate` does the same straight after the assignment. The net effect is that a helper loaded for beta or RC builds is created and then ignored. Whatever those builds meant to track per activity never fires.

The fix is to make the helper's type declare the five callbacks, each taking an `Activity`, and to call the matching one from each override in place of the null check. The redundant check in `onCreate` can just go. I am keeping the existing call order:
- `onStart` and `onResume` call the helper after `super`.
- `onPause`, `onStop` and `onDestroy` call it before `super`.

In `onStop` the helper is called before `EventBus.unregister(eventListener)`, and in `onDestroy` before the `MessengerClient` teardown. Each call still sits behind the null check, so release builds, where the field stays null, are unaffected.

The `eventListener` is currently `new StateConsumer(this, 7)`, a shared consumer that picks its behaviour from an integer. That makes it hard to see what the listener actually does. Since it only needs to hand the state's value to `onNetworkStateChanged`, a lambda says that directly. I could keep `StateConsumer` and document case 7, but then the behaviour would stay hidden behind a magic index. The fragment base is moving the same way, with its own listener becoming a lambda. After this, the `StateConsumer` import goes. I also need to check whether `Objects` is still used anywhere in the file, and whether `StateConsumer`'s case 7 has other users or is now dead.

Other code has to match the new interface. The beta and RC implementations it loads by class name, `DemoBetaLifecycleImpl` and `DemoRcLifecycleImpl`, must implement all five methods with that exact signature. Because they are loaded reflectively, a mismatch probably shows up only at runtime, so those classes need a look. I should also confirm what `state.value` holds: if it can be null and `onNetworkStateChanged` takes a primitive, the lambda would throw. The fragment's new comment notes this same unboxing risk.

A test should install a fake helper that records calls. It should check that a normal start, resume, pause, stop and destroy sequence produces the five callbacks in that order, each with the same activity instance. It should also check that with a null helper every lifecycle method still completes. Finally, a state event posted while the activity is started should reach `onNetworkStateChanged` with the posted value, and nothing should arrive after `onStop` has unregistered the listener.